LoaderExceptionHandler in app.imageloader2 still imports CoroutineExceptionHandler, AbstractCoroutineContextElement and CoroutineContext from the opaque el and jk packages. It should build against the real kotlinx.coroutines and kotlin.coroutines types, so the handler is registered under the genuine coroutine exception handler key and is readable.

Today the class extends jk.AbstractCoroutineContextElement and passes CoroutineExceptionHandlerKey.INSTANCE from el to the super constructor. The file's comment says the element is registered under the standard coroutine exception handler key, but those package names make that hard to check. Neighbouring code is being moved the same way: a coroutine scope switches from el.CoroutineScope and jk.CoroutineContext to the kotlinx and kotlin packages. Callers, and probably the coroutines runtime, look the handler up by key identity, so the key has to be the real one.

I'll import kotlinx.coroutines.CoroutineExceptionHandler and the kotlin.coroutines base types, and pass CoroutineExceptionHandler.Key to super. There's no separate key class to import any more. I won't add a local key, because a custom key would never be found by a lookup on the standard one. The loader field and the constructor's assignment to it stay as they are. Any remaining el or jk references elsewhere in the file still need a look. A test should check that a context built with this element returns it when queried with CoroutineExceptionHandler.Key.